The event loaders, EventTagLoader among them, still name their callback parameters with the unclear types hs.d_2 and hs.E_2. These are really Retrofit's call and response. The handlers should state the real Retrofit types, so readers and tooling can see what the callbacks receive.

Right now EventTagLoader's anonymous LoggingCallback overrides handleSuccess(d_2 call, E_2 apiResponse) and handleFailure(d_2 call, Throwable throwable). Both types come from the hs package and their names say nothing. The bodies don't need to change. handleSuccess checks the response code before parsing, so parseEventTags only sees success responses. handleFailure drops the throwable and reports a new ConnectionServiceException through callback.failureCall. My plan is to import retrofit2.Call and retrofit2.Response and use them in both signatures.

This only compiles if LoggingCallback's abstract methods are declared with the same Retrofit types, so that class probably needs the same change. I also need to confirm that the B0 enqueue method accepts it. I'm not touching the overridden bodies. The sibling loaders (AssistanceLoader, EventStatusLoader, EventDetailLoader, InvitationLoader, EventListLoader, EventSummaryLoader) need the identical rewrite so no hs import is left. Tests should pin that an error code still calls failureCall without reaching parsing, and that a transport failure still yields ConnectionServiceException.